A story slide that has no picture, only text parameters such as a header, needs a guarantee that it still finishes loading: its spinner must go away and the slide must be treated as loaded. Today no test protects this, so a regression could leave such slides stuck behind a loader.

Slide loading is probably driven by the picture: the slide's own loader likely stays up until an image load reports back. A slide whose params hold only a header never gets that signal, so unless the code handles the no-picture case, its loader could stay up forever. Rather than trust that path by reading it, I want to pin it down in the existing stories jobs test class. The test needs no production change; if it fails, that points at the loading logic still to check.

The test answers "/story" with story 5 holding one slide, id 51, with a 60.0 duration and a single header param, "No picture", and no image. It starts the activity as a member, pushes SparRoute.Story(5), settles and runs frames. It asserts that the header text is rendered and that screenLoader is not shown. The story screen probably has its own loader with the same id, so I look it up inside view_pager to reach the slide's loader, not the story's.